Several stack extension validators each carry their own private copy of the same charset check, which treats a syntactically illegal charset name as unsupported rather than letting the exception escape. These copies can drift apart, and one of them even uses a different method name. I want a single shared implementation that every validator uses, so charset validation behaves identically everywhere.

Right now AttributeFileExtensionValidator has a private static isSupportedCharset that wraps Charset.isSupported and returns false on IllegalCharsetNameException. The same helper is repeated in D3ArchiveExtensionValidator, SaperionArchiveExtensionValidator, XmlFileExtensionValidator and SerArchiveExtensionValidator. CsvFileExtensionValidator has it too, but under the name isCharsetSupported. Each copy is only there to stop a name such as one containing a space from throwing out of the validator. I'll move it into BasicArchiveValidator as a public static isSupportedCharset, since most of these classes already import that class, and call it from every site. A new utility class would also work, but it adds a file for a single method. Putting it on a class that is already referenced is simpler.

After the move, the call here becomes BasicArchiveValidator.isSupportedCharset(value). This file still uses Charset for availableCharsets, so that import stays, but the IllegalCharsetNameException import is no longer needed. Callers already handle a null or empty value before the check. A test should pin down three cases: true for "UTF-8", false for an unknown but well-formed name, and false, with no exception, for an illegal name like "UTF 8".